When the referral backend is under maintenance, the referral screen shows the wrong thing. The maintenance layout should be visible, but the loading indicator on the home screen stays up, so users see a spinner stacked on or next to the maintenance message and may think the app is still working. With maintenance on, opening the referral screen should show only the maintenance screen, with no loader left behind. This case should also be covered by a test so it does not regress.

The test helper that opens the referral screen always waits until the share button is shown and the program title has text. During maintenance the program never loads, so any maintenance test would time out at that wait. The product problem is different: when the backend reports maintenance, the home screen shows its maintenance container but probably never hides the home loading layout. The maintenance path most likely skips whatever normally takes the loader down after a successful program fetch. I still need to find that branch in the fragment or view model and confirm it.

The fix belongs where the maintenance state is handled. The loader should be hidden at the point the maintenance container becomes visible, not only on the success path. I'd rather make it a single state switch where showing maintenance also hides loading than scatter visibility calls, and I'll check that errors take the same route. If the maintenance check can come back before the loader is first shown, a late "show loader" must not be allowed to overwrite it.

For the test, I'm adding a `waitForProgram` parameter to `openReferralScreen`, defaulting to true so existing tests behave the same. The new test turns on `ReferralBackend.underMaintenance`, opens the screen without waiting for the program, and waits for `layoutMaintenanceContainer` to be shown. It then idles so any pending posts or coroutines finish, and only after that asserts that `layoutLoadingHome.root` is not shown. Idling before the assertion is what rules out a loader that reappears a moment later. The test needs `assertFalse` imported. I'll also check that `underMaintenance` is reset between tests so it doesn't leak into other cases.